When the Kuaishou splash SDK calls its load callback without an ad, the adapter still treats the load as a success. That leaves callers holding a "loaded" splash that cannot be shown. A missing ad should be reported as a no-fill failure, so the mediation layer can move on to other sources.

In onSplashScreenAdLoad, the KsSplashScreenAd parameter is marked @Nullable. Today the code assigns it to splashAd regardless. It copies getECPM() into mBaseAdParameter.bidFloor only when splashAd is non-null, and then, judging by the old comment, calls succeed with whatever arrived. A null ad therefore turns into a success with no splash behind it. Anything that later tries to show splashAd would probably fail or do nothing, and the waterfall never learns the source had no fill.

I'll put an early guard at the top of the callback. If the ad is null, I build an ErrorCode from AdErrorCode.NETWORK_NO_FILL, call fail with a message formatted through ErrorMessageUtils and sourceTypeTag, and return before splashAd is touched. I prefer this to spreading null checks over the success path, because a null ad is really a no-fill. Reporting it through the same fail route as the network's own errors keeps the caller's handling the same. The existing splashAd != null check in the bidFloor condition becomes redundant, but it does no harm. A test should check that a null callback produces exactly one fail with the no-fill code and no succeed. It should also check that a non-null ad still sets bidFloor and succeeds.